When the startup update check runs, the failure handler is attached to a second, separate update-info request rather than the one whose success is being handled. So a failure of the actual lookup may never finish the check, and startup can hang. Both outcomes should come from one request.

In showSecretInput, I create an AppUpdateManager and store manager.appUpdateInfo in the local appUpdateInfo task. The success listener goes on that task. The failure listener, though, is registered through manager.appUpdateInfo again, and each access of that property asks Play for fresh update info. The effect is two independent requests. If the first one fails, nothing listening to it calls startUpPresenter.onUpdateCheckFinished(). Meanwhile the second request can fail or succeed on its own, regardless of what the first did. The comment above the failure listener says a failed lookup should count as a finished check so that startup is not held up, and the current wiring does not guarantee that.

The fix is to attach the failure listener to the existing appUpdateInfo local instead of calling manager.appUpdateInfo a second time. That is better than adding an extra request or a timeout. The comment at the top of the method also has to change, because it currently describes the two-request behaviour. A test should make one mocked task fail and check that onUpdateCheckFinished is invoked. It should also check that appUpdateInfo is requested only once.